The blood oxygen status list should keep painting its two coloured indicator shapes in the colour for each reading's value, with the pale 0.3-alpha backdrop behind the solid shape. It should set that fill the same way the blood sugar adapter now does, so both adapters share one consistent render-proxy call.

In BloodOxygenTypeAdapter, both the SharpTextView backdrop and the solid view ask their render proxy for setColor with getValueColor(bloodStatusBean.getValue()). The sharpTextView then gets an alpha of 0.3, so it sits pale behind the solid shape. The blood sugar adapter is moving its fill calls from the unclear b(...) to setSolidColor. That probably means setSolidColor is the proxy's intended solid-fill setter. I want the oxygen adapter on the same call rather than a second name for the same operation. Whether setColor stays on the proxy, and whether it does exactly the same thing, still needs a look.

The fix is small. I swap both calls to setSolidColor and keep the same getValueColor argument. The alpha and the code-based branches ("low" and the others) stay as they are. Other callers of setColor or b on the render proxy should be checked and moved to setSolidColor too. A test should pin down that, for each value, both views end up with getValueColor's colour as their solid fill, and that the backdrop still has its 0.3 alpha.